The account-binding model's method signatures no longer match what the backend bind and verification-code calls expect. The current parameter names and order (phone, nickName, photo, from, useType) do not fit the server's fields. Bind and code requests should carry what the server actually needs, so binding a third-party account to a phone works.

Right now AccountBindModel.bindAccount takes a userId int, then phone, code, nickName and photo, a SerializableHashMap, and finally openId, type and from. getCode takes a phone and a useType string. These read like a first guess at the API, and the server probably wants something else: an int type, a bindType, the third-party access token, openId and unionId, an info map, then username, password and code. getCode should take the phone plus the openId instead of a use type. I'm reshaping the interface to that order and updating the doc comment, since openId, username and code are all Strings and can be silently swapped.

The same alignment applies across LoginModel.thirdLogin, TokenModel and the register and reset models, so everything that implements this interface needs a look, and so does every caller. Because the positional Strings still compile when misordered, a test should check that each argument ends up under the right request field.